When the wait-time or park-list server answers with an error status, such as a 404 or 500, the app treats the error body as data. It overwrites the saved file and shows garbage or crashes. An error status should behave like a failed download: show the usual toast and keep the data already saved.

Right now both `onResponse` handlers, in `ParkActivity` and in `ParkRefreshCallback`, write `response.body!!.string()` straight to the saved file. OkHttp calls `onResponse` for any HTTP reply, not only 2xx ones. So a 404 or 500 body such as "Not found" replaces good park JSON, and the later parse either fails or shows nothing sensible. The simplest fix is to check `response.isSuccessful` at the top of each handler. If it fails, I close the response and send it to the existing `onFailure` with an `IOException` naming the code. That reuses the toast and the keep-the-old-data path instead of adding a second error path. I could turn non-2xx into exceptions with an interceptor, but that seems heavier than two guards.

There is an edge case on first launch. A failed download leaves no file, yet the search box's `afterTextChanged` still calls `loadData()`. So it should load only when the park file exists. For tests, ParkTest should show that a first-start 404 gives the toast and that typing into the search box yields no rows without crashing. It should also show that a 500 after a good download keeps every row. ParkListTest should cover a 429 showing the park-list toast and keeping the list, and it should reset the toast before the shutdown check so that the later assertion really tests the shutdown case.